Every presenter that calls the server reads the cached user under the "user_info" key itself and pulls the token with its own null check. The same two lines are copied across HistoryOrderPresenter, HomePresenter, WalletPresenter and many others. Token lookup should live in one place, so that changing the cache key or the fallback touches a single spot and cannot drift between screens.

Today HistoryOrderPresenter builds the token param inline in both loadHistory and deleteOrder. It calls CacheUtils.get("user_info", UserInfo.class) and sends user.getFToken(), or an empty string when no user is cached. The same pattern is repeated in the private params()/tokenParams() helpers of RechargePresenter, ParkPresenter2, CarBindPresenter, FeePresenter and more. This is the only reason these files import UserInfo and CacheUtils. I could give each presenter its own params() helper, since many already have one, but that still leaves the key string and the fallback duplicated in every class. So I'll route them all through a single static UserInfoUtils.getToken() in the utils package and drop the now-unused imports.

The helper has to keep the current behaviour exactly: it returns "" when nothing is cached under "user_info", never null, because callers put it straight into the request map. Other files that still read the token directly probably need the same treatment, and I'll search the project for the remaining uses. A unit test should pin getToken() to the cached user's FToken when present and to "" when the cache is empty.